The free-user tip dialog is meant to send the "register notice" and "register buy" requests when its buttons are tapped. It hands the dialog itself to the response handler where a Context is expected, so that path probably does not compile. Both requests should work from the dialog.

In onClick, FreeUserTipDialog builds a PelvaraHttpResponseHandler for freeRegisterNoticeApi and for freeRegisterBuyApi, passing `this` as the first argument. It then calls PelvaraRestClient.execute on the API object. The handler's first parameter is probably a Context. FreeUserTipDialog extends Dialog, and a Dialog is not a Context, so `this` does not fit. The fix in both places is getContext(), the context the dialog was created with. The listeners, FreeRegisterNoticeListener and FreeRegisterBuyListener, still take the dialog itself, and that is fine.

I could pass the application context instead, as other code does with PelvaraOAApplication.getContext(). But the handler may show UI, which wants the dialog's own context, most likely the hosting activity. Reusing getContext() keeps the handler bound to that window. The comment above the first handler still says it "receives this dialog", which will be stale afterwards and needs a look. Once it builds, a test should tap each button and check that the handler gets the dialog's context and that execute sends the matching API object.